The schedule detail screen reads its data through a separate form-model class, ScheduleDetailInfo, while the schedule detail response class already has its own nested type describing the same fields. The screen should use that response type instead, so there is one definition of a schedule's fields and the two cannot drift apart.

Right now the ScheduleDetail activity keeps its detail field as a ScheduleDetailInfo from the form model package. The background request that posts to mobile/schedule.detail builds a ScheduleDetailInfo from the parsed JSON. The response class ScheduleDetail already has a ScheduleInfo type with the same keys: TITLE, START_DATE_TIME, REPORT_IDX, TEMPLATE_CODE and the rest. But that type is a non-static inner class, so the activity cannot create it with new ScheduleInfo() unless it has an enclosing instance. Its fields are also private.

So I'll make ScheduleInfo static and its fields public, then point the activity's import, its detail field, and the local result and info variables at it. Keeping ScheduleDetailInfo and copying fields between the two types would mean keeping both in sync.

The SCHEDULE parsing code goes on filling the object, so every field it sets needs a matching member on ScheduleInfo. TEMPORARILY_YN has no getter, so anything that reads it probably has to use the public field. Other users of ScheduleDetailInfo need a look too. A test should parse a sample response and check that the title, dates and report fields come through.